The custom message screen no longer builds against the project's current dependencies. The pull-to-refresh library now lives under a different package, and the message-type and collection helpers have moved. The network check and the adapter refresh call use names that are no longer available, and the time formatter used for the expiry check is gone. The screen should compile again and behave as before: refresh and load-more work, the empty states show, and system messages are still checked for expiry against the server's current time, not the device clock.

Right now the activity imports the refresh API from `com.scwang.smartrefresh.layout`, `MessageType` from `app.ui2.message`, `CollectionUtils` from `lib.util` and `TimeFormat` from `app.ui.time`. Every network check, whether in `initRefresh`, the refresh listener, the load-more listener or the `ll_no` retry, goes through `NetworkUtils.K()`. After a page arrives, the list is handed to the adapter with `updateList`. For a `SYSTEM` message, the click handler formats `bean.getCurrentTime()` with `TimeFormat.format(..., 4)` and passes the result to `DateUtil.isBeforeDateTime` together with `bean.getExpireTime()`. It opens the message only when the current time is still before expiry.

Most of the fix is mechanical. The refresh classes move to `com.scwang.smart.refresh.layout`, which is the same move the other screens are making. `MessageType` comes from `app.ui2` and `CollectionUtils` from `app.util`. `NetworkUtils.K()` becomes `NetworkUtils.isConnected()`, and the comment in `initRefresh` that names it needs updating too. The meaning of the empty-state codes stays as it is: 0 for an empty result, 1 for a failed request, 2 when offline. The adapter's refresh method is now `updateData`. I still need to confirm the message adapter really exposes that name with a list argument.

The real choice is the time formatting. `TimeFormat` is gone, so I need another way to turn the bean's current time into something `isBeforeDateTime` can compare with the expiry text. I could reach for the `DateTime` helper that other files are starting to import. But I don't want to rely on what its patterns mean without checking. Instead I'll add a small static helper here that produces "yyyy-MM-dd HH:mm:ss" through `app.util.DateUtil.format`. That is probably what pattern 4 produced, and it is probably the format `isBeforeDateTime` expects for the expiry. Both of those need a look. I also have to confirm that `DateUtil.format(Date, String)` exists in `app.util`. The existing comment still says "pattern 4". That is slightly stale but harmless.

The value in `getCurrentTime()` is a string. I'm not sure every backend response sends epoch milliseconds; some may already send a date string. So the helper formats the value only when it is non-empty and made only of digits. Anything else passes through unchanged, so a date string still reaches the comparison as-is. The `TextUtils.isEmpty` check comes first, so a null value never reaches `isDigitsOnly` and is simply returned. A leading minus sign is not a digit, so negative values pass through untouched. An absurdly long digit string would overflow `Long.parseLong` and throw, which I accept as unrealistic for a server timestamp. Formatting uses whatever time zone `DateUtil.format` applies, probably the device default. That matches how the expiry text is presumably interpreted.

Elsewhere, the neighbouring fragments and the live screen are being moved to the same refresh packages and utility classes. So this file should line up with them rather than keep its own copies. I'll leave the click flow, paging, and the `setEnableLoadMore` resets on refresh and retry exactly as they are.

A test should pin down the helper. Empty and null input come back unchanged. A text like "2023-01-01 10:00:00" comes back unchanged. A millisecond count comes back in "yyyy-MM-dd HH:mm:ss" form, and the test should fix the time zone so the expected string is stable. `TextUtils` is an Android class, so this needs Robolectric or an instrumented run. I can make the helper package-private and static to keep it directly testable.